When a call-record number matches no enterprise member, the name lookup in the call record adapter still returns the part of the number before '@'. Callers therefore treat that as a real name and never fall back to the contact service's name. When no member matches, the lookup should report that no name was found.

Right now initCurcorByPhoneNum in CallRecordAdapter seeds name with phoneNum.split("@")[0]. It queries ucmember, matching the full number against all five number columns and reading only the first row. If a row is found, name becomes the member name, or the nick. When the cursor has no row, the code closes it and still returns the seed, so the caller cannot tell "no member" apart from "member with no names." That is the bug: the fallback string hides a miss.

I will set name to null in the branch where the cursor exists but has no first row. A matching row with empty names still gets the pre-'@' part. The history screen's copy of this method gets the same null-on-miss treatment, and I will update its doc comment. The adapter's callers still need a check that they handle null by falling back to the contact service and then the number. The case of a null cursor probably still returns the seed and needs a look. Tests should cover three cases: no match returns null, a match with no names returns the pre-'@' part, and a named member returns its memberName.